In the notes chooser list, recycled rows show stale content. When a case item has no recent picture or no before picture, the row keeps whatever image the previous record in that row had. A different note ends up showing someone else's photo. The select checkbox has the same problem in both case rows and the other item type: it keeps the checked state of whatever record used the view before, so selections appear on notes the user never picked. Each row should show exactly its own record's images and its own selection state.

In the case-item branch of the bind logic, ivRecent is bound through BaseImageUtil.bindRoundImage only when record.recentPics is non-null. ivBefore is loaded with Glide only when record.beforePics is non-null. When either is null nothing touches the view, and the existing comment even says the view is "left as it was". Because this is a RecyclerView adapter, views are reused, so a null field leaves the prior record's bitmap in place. Worse, a Glide request started for the previous record may still be in flight and land after rebinding. For cbSelect, both the case branch and the later item branch detach the listener with setOnCheckedChangeListener(null) and attach a new one. The checked state is never set from record.isCheck, so the box shows the recycled view's old state.

For the images, I add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Clearing through Glide matters more than just nulling the drawable, because it cancels any pending request targeting that view. Otherwise an old load could still overwrite the empty state. I cannot be sure bindRoundImage goes through Glide, so that is worth a quick look. If it does, clear covers ivRecent correctly. A placeholder drawable instead of null is an option, but leaving the view blank keeps current visuals for the no-picture case.

For the checkbox, I call setChecked(Boolean.TRUE.equals(record.isCheck)) between removing the old listener and attaching the new one. The order is essential. Setting it while a listener is attached would fire onCheckedChanged and run the add/remove logic on the selection list as a side effect of binding. Boolean.TRUE.equals handles isCheck being null, which I treat as unchecked. I apply the same change in both branches and update the nearby comments so they no longer describe the old behaviour.

A test should bind a record with pictures and a checked state, then rebind the same holder to a record with null recentPics/beforePics and isCheck false or null. It should assert the image views have no drawable, the box is unchecked, and the selection list was not modified by the bind itself.